The fingerprint guide dialog is shown on a short delay after fingerprint verification starts. If verification finishes first, either by succeeding or failing, the delayed show still fires. The user can then see a fingerprint prompt appear after the flow has already ended, and nothing will dismiss it. When auth succeeds or fails, a pending show that has not yet run should be dropped, so the dialog only appears while verification is still in progress. The impression callback's current timing should stay as it is.

Right now the show method starts auth, then calls handler.postDelayed with a 200 ms delay to run fingerprintDialog.show() inside an ifAlive check on the activity. It then fires onFingerprintDialogImpEvent right away. The posted runnable is anonymous and nothing keeps a reference to it. Both onAuthSucceeded and handleVerifyFingerprintError check fingerprintDialog.isShowing before dismissing. If either one runs within the 200 ms window, isShowing is still false, so nothing is dismissed. The queued show then runs and puts up a dialog for a finished verification.

To cancel it, I need a handle on the pending message. I could keep the Runnable in a field, but that adds state to a shared helper and gets awkward if two flows overlap. A simpler route is handler.postAtTime with the fingerprintDialog as the token and SystemClock.uptimeMillis() + 200 as the time. That keeps the same delay. Then I call handler.removeCallbacksAndMessages(fingerprintDialog) at the top of onAuthSucceeded and of handleVerifyFingerprintError. Each flow's token is its own dialog instance, so cancelling one flow leaves others alone. Removal happens before the existing isShowing checks, so the dismiss logic that follows stays the same. The impression event keeps its current behaviour of firing immediately.

Tests should cover three cases. When success or error arrives within 200 ms, show() must never be called. When it arrives after the dialog is already showing, the existing dismiss path still runs. A dialog from an unrelated flow keeps its pending show. The SystemClock import is needed.